The printed wiki file has two link bugs. In the table of contents, each page entry opens a link but never closes it, so the list renders as one long run of nested links. And when one page's link is pointed at its local section, any other link whose address begins with the same text, such as HomePageTwo after HomePage, is corrupted too. Both should produce correct, independent links.

Right now the table of contents loop in PrintWiki writes "<LI><A HREF=\"#Link_...\">name</LI>" with no closing anchor tag. Browsers then treat every later entry as nested inside the first link. The fix is to close the anchor before the list item ends. The ClientProgramsTest assertion on the table of contents has to change to expect the closing tag.

The second bug is in how links to printed pages are rewritten. HulaTextUtil.replaceString replaces every occurrence of link.getHref() anywhere in the page. So rewriting "Wiki.jsp?page=HomePage" also changes the front of "Wiki.jsp?page=HomePageTwo" and leaves a broken "#Link_HomePageTwo"-style target. That same text then no longer matches when HomePageTwo's own link is handled, so it never gets the base URL.

I could restrict matching to anchor tags with a regex, but the simpler route is to search for the href wrapped in double quotes and write the replacement with quotes too. A longer address no longer contains the shorter quoted one. This does assume the rendered HTML puts hrefs in double quotes, which probably holds but still needs a look.

The test should store a page that links to itself as HomePage and also to HomePageTwo. It should assert that the first link becomes "#Link_HomePage" and the second gets the base URL in front.